NewsDetailScreenRouterImpl_Factory is out of line with the rest of the DI factories. It declares itself as a dagger.internal.InstanceFactory. Its four dependencies (activity, translations, in-app review gateway, AppsFlyer gateway) are also typed as dagger.internal.InstanceFactory, in the fields, the constructor and the static create method. Any binding that supplies a plain provider cannot be passed in. This factory should follow the same convention as the other generated factories: it should be a Dagger factory that accepts ordinary injection providers. It should still defer resolving dependencies until get() is called.

Today this factory implements InstanceFactory. It holds activityProvider, translationsProvider, inAppReviewGatewayProvider and appsFlyerGatewayProvider, each typed as dagger.internal.InstanceFactory. The constructor and create() only store these references, so nothing resolves until get(). The problem is the types, not the behaviour. InstanceFactory is the wrapper for an already-bound value, so demanding it for every dependency is too narrow. Any real binding, such as a module-provided Activity or a lazily built gateway, would probably have to be wrapped or would not fit. The factory should instead implement Factory and accept the wider provider type.

The same cleanup is going through the neighbouring factories. AdSizeGatewayImpl_Factory already implements Factory but still takes InstanceFactory dependencies. The presenter and controller factories use Provider2 or InstanceProvider. The new module factories, such as ManageHomeModule_ActivityFactory and TNNAppModule_TranslationGatewayFactory, all use dagger.internal.Factory with javax.inject.Provider, so I match that. I change the implemented interface to Factory. I retype the four fields and the parameters of both the constructor and create() to Provider. I swap the InstanceFactory import for Factory and add javax.inject.Provider. The constructor body and the create() call stay the same.

I could have added generic type arguments as the new module factories do. Here I keep the raw types, like the other updated factories, so get() and its casts need no change. The get() body should still be checked, because it probably casts each provider's result. Callers that built this factory with InstanceFactory.create(...) values should still compile, since an InstanceFactory is itself a Provider. A test should construct the factory through create() with providers that count their calls. It should then check that no provider is called before get(), and that get() returns a NewsDetailScreenRouterImpl built from the four supplied values.